The presenters that extend BasePresenter2 still reach their view and their Rx subscription holder through the Hungarian-style names mView and mCompositeDisposable. The base class is moving to plain names, view and disposables. Every presenter, including MyTodoPresenter, needs to follow so the project compiles again and reads consistently. Loading, callbacks and cleanup should behave exactly as they do now.

In MyTodoPresenter, getMyTodoList and saveCard each show the loading state on mView. They then register the Disposable returned by todoInteractor on mCompositeDisposable. The success callbacks hide loading and then push data to the view. onSaveTodoSuccess calls toSaveCard and drops the server message. onGetMyTodoSuccess stores the list, rebuilds buildCards through translateBuildCardBean(context), and passes them to toGetList. The need is purely a rename: the protected fields on BasePresenter2 become view and disposables. Any subclass still using the old names probably stops compiling, so this file, ShopManagePresenter, EveryDaySignPresenter, SettingPresenter and the other subclasses have to change together.

I am doing a mechanical rename and nothing more. I keep call order, loading and hiding, and the toSaveCard behaviour untouched, so there is no risk of changing how screens behave. I could leave deprecated aliases in the base class, but that would keep two names for the same field alive. I still need to check that no subclass declares its own local named view, which would shadow the inherited field. A test should confirm that each call still reaches the attached view and that the disposables are still cleared when the presenter detaches.